Nothing in the MPC job tests covers "Show MPC" when it starts from a CKC rather than from the folder tree. For a CKC, users expect to see the MPC definitions of its parameter whose trigger key matches the CKC's lot. They also expect those definitions to open with the charts of that same lot. If either part breaks, for example a definition goes missing or charts from another lot or in the wrong order come back, no test would notice. I want a test that pins both parts down, using the existing "By lot" fixture and the width/height CKCs of lot L2.

The test class already has helpers for building fixtures: `mpc(...)` makes a definition, `ckc(parameter, lot)` gives a CKC, and `folder` and `mpcNode()` exist. What it lacks is anything that drives `MpcCkcProvider`, which is the path the UI takes when MPC is opened from a single CKC. I want to exercise that provider with real objects rather than mocks. I give it the L2 width CKC, a `DataCkcCache` built over a fresh `DataLdsFolderCache` that holds only that CKC, and fresh `DataMpcCache` and `SpaceDataSourceCache` instances. The second constructor argument I pass as null, as I understand a plain CKC entry point needs. I still need to check that the provider tolerates null there. That means importing `ChCkcId`, `DataCkcCache` and `SpaceDataSourceCache` into the test.

The first assertion collects the MPC names from `getCkcMpcInfoList()` and checks that "By lot" is among them. I use contains rather than equality, because other fixtures in the class may add definitions on the same parameter that also match. I put the list in the failure message so a miss is easy to diagnose.

The second assertion is about charts. I ask the "By lot" definition for its chart ids through `getChCkcIdsList`, passing the folder id and the provider's sample chart. The first argument is 9 and the last is null. I mean to copy what the existing callers pass there, and I should confirm what that 9 stands for. I expect the width L2 CKC followed by the height L2 CKC. I compare the first two ids as a list so the order is pinned, and I assert the length is exactly 2 so a third chart from another lot fails the test. I check the ids first so a wrong lot shows up as a readable mismatch. I also look up the expected ids through `ckc(...)` again, which assumes the helper returns the same CKC for the same parameter and lot; that still needs a look.